On the reaching-destination sheet, a past pick-up time can get through. If I pick a later day, choose a time earlier than now, and then change the date back to today, Continue accepts a time that has already passed. Continue should refuse it with the invalid-time message. Also, when no time is chosen, the "select time" hint points at the date field and not the time field, which confuses users. The sheet should also keep building with its Hilt base class declared.

Right now the Continue handler checks that a date is set, then that strTime is long enough, and then moves on to store the trip type in BookingHelper. The "select time" message is anchored to R.id.tvDate, which looks like a copy of the branch above it. It should point at tvTime. The date picker's minDate stops days before today. The comment there says a past time on today is handled by the time listener, but that check only runs when the time is picked. If the user sets the time first, on a later day, and then moves the date back to today, BookingHelper.pickUpTime ends up in the past and nothing checks it again.

I could re-check in the date listener, or clear the time whenever the date changes. But a single check in Continue covers every order of edits and lives where the other checks are. So I add a branch before the success path. It compares BookingHelper.pickUpTime with a Calendar for now that has its seconds and milliseconds set to zero, and uses before. A time in the current minute still passes. The message shows invalid_time on tvTime and in a toast. I also update the date-picker comment. The entry-point annotation names BaseBottomSheet explicitly, like the sibling sheets, probably because the Hilt base-class rewrite isn't applied to this module. A test should pin down three things: a later date, then an earlier time, then today gives invalid_time and does not proceed. A valid future time still proceeds. A missing time shows its hint on tvTime.